The recommend activation detail screen watches for the end of an individual's photo upload in two separate places. The use case has its own household lookup and work-info wait that duplicates the shared helper. Completion detection should go through one path, so the pending-upload message is handled consistently.

Today the collectLatest block in GetRecommendActivationDetailUiStateUseCase resolves the household itself. It calls getHouseholdUuidByIndividualUuid with positional arguments, so that order needs checking. It then waits on WorkScheduler.getUploadPhotoWorkInfoFlow, skipping null or already-finished infos before taking the first finished one. The extension emitUploadPhotoWorkerCompletion already does the same household lookup and watches the same unique work name. It also passes recommendSelection.unitNumber and individualUuid straight through, but the selection now holds wrapped values. In that call and in UploadPhotoWorker.getUniqueName, I unwrap them with .value and keep the named arguments so the order cannot slip.

I'll make the use case reuse the extension. It takes the current selection only when its individualUuid matches the one being uploaded, and waits for the first true. To make that work, individualRepository and workScheduler must become internal, and getUploadPhotoWorkInfoFlow and the stale imports go away. The later selection recheck stays, because the user may switch individuals while the upload runs. I still need to look at what the extension emits when an upload fails, since the handler no longer sees SUCCEEDED directly. Tests should confirm the repository and work lookup receive the unwrapped strings, and that the message updates only for the individual still shown.